The money-request list adapter won't compile. It extends `RecyclerView.a_2<RecyclerView.w>`, and its view-holder methods and inner holder class use `RecyclerView.w`. Those names don't match the RecyclerView API the project builds against. The list needs to compile and show each request with its time, amounts and status label, the same as the other paged list adapters in the app.

Right now `LendMoneyListAdapter` takes `RecyclerView.a_2` as its base class, uses `RecyclerView.w` as its holder type, and has `onCreateViewHolder` and `onBindViewHolder` typed against `RecyclerView.w`. It's unclear what those short names are meant to be. They line up one-to-one with `Adapter` and `ViewHolder`, so the fix is to use those names. The `@Override` annotations only hold if the signatures match the real `RecyclerView.Adapter` methods exactly. I could add a local shim type instead, but it would still not be a real `RecyclerView.Adapter`, so `setAdapter` would not accept it. Using the real names is the only sensible fix. The inflate call, the cast to `ItemViewHolder` and the binding of `create_time` and the rest stay the same.

The same short names appear in `TaxDrawAdapter`, `MyAgencyFeeAdapter`, `MyTaxAdapter` and `LeaveOfficeAdapter`. `MyTaxAdapter` also calls `new j().a(data)`, which should become `new Gson().toJson(data)`, so all of these get the same fix together. I still need to search the rest of the project for more uses of `a_2` or `.w`. A simple check is that the module compiles and a list of `LendMoneyBean` items binds without a class-cast error.